After the main screen is turned and the system re-creates it, tapping a home tile switches to the loan tab, but the search list the user sees there does not update. The personal information form has the same kind of fault: after a turn, saving does not work. Both screens should keep working after re-creation, the same as they do on first launch.

Right now `initFragment` in `MainActivity` builds a fresh `JieQianFragment`, `BorrowSearchFragment`, `XinYongFragment` and `MeFragment` every time it runs. After a re-create, the fragment manager brings back the old page fragments. The `FragmentPagerAdapter` probably finds them under its "android:switcher:<pager id>:<position>" tag and shows those. The activity's fields, though, still point at the new fragments, which never get a view. A home tile tap then acts on an unshown `fr_daikuan`, so the visible list keeps its old count. `MyInfoActivity` holds `workingFragment`, `studentFragment` and `businessFragment` the same way, so saving there likely reads fragments that are not on screen.

I will add a small static helper next to the adapter. It looks up the restored page by that tag and falls back to the new instance, so the fields end up pointing at the shown pages. This is a smaller change than reworking the adapter so it builds fragments itself. The catch is that the tag is adapter-internal. Restored pages also come back through the no-arg constructor, so they must reach the activity without the constructor argument. I still need to check that path.

The main screen test should use a real `controller.recreate()` and fetch the shown tabs; the `tab` helper in the test base needs a look. It should wait for the tiles and for 18 results, tap tile 3, and check that the pager is on 1 and the total goes to "2". It should also check that the gone screen's horn no longer changes. The info test should turn the form, tap save and wait for "保存成功".